The NID verification request is out of step with the other request classes. It still gets its key and encryption helper from the old `helpers` package and reads the cached user from `DeshBord.sendMe`. Sibling requests now use `security.ApiKeys` and `DeshBord.adManager`. Its endpoint is also a fixed literal, while the other requests now resolve theirs through a shared server-address step. I want verification to resolve its address the same way and read the same cached user, with the parameters it sends unchanged.

Today `VerifyRequest` POSTs to a hard-coded `verify_request.php` address. `getParams` takes the cached `x40` user from `DeshBord.sendMe`. When that user is non-null it adds `id` from `n`, `name` from `d`, `token` from `o`, and `Image` as `ApiKeys.encrypt` of `f`, with `ApiKeys` imported from `helpers`. Any exception there is rethrown as a `RuntimeException`. Without a cached user, only the three images and `Key` go out. `ReviewRequest`, `CoinExpenseRequest`, `NotifiedOperationRequest` and the new delete and privacy requests already read `DeshBord.adManager`, use `security.ApiKeys`, and wrap their URLs in `ServerUrl.of`. So this class is the odd one out and probably no longer builds against the reorganised helpers.

I'll keep the request shape exactly as it is and only swap the references. The URL string goes through `ServerUrl.of`, the import points to `security.ApiKeys`, and every `sendMe` read becomes `adManager`. The null check stays on the local `user` while the later field reads go through `DeshBord.adManager`, matching how `ReviewRequest` is written. I'll leave the field letters (`n`, `d`, `o`, `f`) alone, since `CoinExpenseRequest` now reads `b` and `o` off the same object. It still needs a look whether `security.ApiKeys.encrypt` declares a checked exception, though keeping the try/catch is harmless either way.

A test should pin down two cases. With a cached user, the map carries `id`, `name`, `token` and the encrypted `Image`. Without one, those four keys are absent. The request URL should also equal whatever `ServerUrl.of` returns for the verify path.